The app builds the display URIs for its cached pictures by hard-coding "file:///mnt/sdcard/" in front of the app folder. On devices where external storage is mounted somewhere else, these URIs point at nothing. The front preview, the backside, background, effect, S Pen, signature and collage images, and the text, address, S Pen picture and signature folders then show blank, even though the files were written. Every display path should point at the device's real external storage location, so that pictures show up on any phone and not only on those that use /mnt/sdcard.

Every "ForDisplay" helper in Path returns a string that starts with the literal "file:///mnt/sdcard/". The string then takes the appnamepfad resource (app_name for the collage file) and a cache name such as BK33000, HG34001 or S30000, or a subfolder such as /Files/Text/. These strings go to the image loader. Selnonia's new vorschau() now calls displayImage with getCacheFilePathForDisplay to refresh the front preview after Bild or KollageActivity returns. That means the display path is on the main flow, and a wrong prefix leaves the preview blank.

The cause is the fixed mount point. Many devices expose primary external storage at a different path. The files themselves are probably written through the non-display getters in this class, which build their paths another way; I still need to confirm they use Environment.getExternalStorageDirectory(). If they do, then writing and displaying disagree, and only the display side is wrong.

I will build each display string as "file://" plus Environment.getExternalStorageDirectory() plus "/" plus the existing remainder. The directory's string form is an absolute path that starts with a slash, so "file://" followed by it gives the usual three-slash file URI. It carries no trailing separator, so the explicit "/" is still needed. A shared prefix helper would remove the repetition, but it would mean touching every call pattern. Repeating the expression keeps each getter readable on its own and matches how the non-display getters are probably written. I leave file names, folder suffixes and the choice between appnamepfad and app_name unchanged, including the one collage getter that uses app_name with /Files/Kollage/. That difference may be deliberate or a latent bug, but it is outside this fix. The file needs the android.os.Environment import if it is not already there.

There are a few edge cases. The storage path could contain characters that are not URI-safe, but the app name part already had that exposure, and typical mount paths do not. If external storage is unmounted, the path still resolves to a directory string, and the loader simply fails to find the file, as it does today. Folder getters end with a slash and cache-file getters do not; that stays as it is. Callers probably append names to the folder strings.

Other code still needs a look. Anything else in the project that hard-codes /mnt/sdcard should get the same treatment. The new ImageFilePath returns raw filesystem paths, or an http URL, for picked content. Whatever turns those into loader URIs should agree with this scheme. MyGridAdapter feeds web and assets:// URLs, so it is unaffected.

A test should check that each display getter equals "file://" plus the storage directory plus "/" plus the expected suffix. It should also check that the path part of the result, once "file://" is stripped, matches the matching non-display getter. That would catch any future drift between where files are written and where they are displayed.